The power screen's view-model resolver reaches Koin through project-local helper wrappers instead of Koin's own Android extension and Kotlin class lookup. Resolution should go through the standard Koin API, as the other screens' lazy resolvers do. Then it reads like ordinary Koin usage, and tests can resolve the same objects from the global Koin context.

Today `ViewModelResolver.invoke` gets the Koin instance from the `ComponentCallbacks` via `Coroutines.koinOf` and calls `resolve`. It builds the class reference with `ClassRefs.of(PowerViewModel.class)`, and the argument order is parameters, class, qualifier. Those helpers are thin, oddly named wrappers that hide what is really going on. The home, device and control resolvers are being moved to the same pattern, so this one should match: `ComponentCallbackExtKt.getKoin(componentCallbacks).get(...)` with `Reflection.getOrCreateKotlinClass(PowerViewModel.class)`.

The main trap is argument order. Koin's `get` takes class, qualifier, parameters, which differs from the wrapper's parameters-first order. Passing them in the wrong order would fail to compile, since the class, qualifier and parameters have different types, so I reorder them carefully. Resolution still happens on every call, and caching stays with the surrounding lazy value. A null qualifier and null parameters should still pick the default definition. A test should fetch `PowerViewModel` from `GlobalContext` with null qualifier and parameters and get a usable instance.